The helper in FragmentUtils that shows or hides a view from a condition is named `bindAction`. That name tells you nothing about what it does. It sets the view's visibility to VISIBLE when the lambda returns true and to GONE otherwise. It does not bind any action or click handler. Readers of the session list adapter and fragment have to open the helper to learn that each call only toggles visibility. The helper should be renamed so its name says what it does, and every caller should use the new name. Behaviour must not change.

Right now `FragmentUtils.bindAction(view, condition)` evaluates the condition once. It then sets `view.visibility` to VISIBLE or GONE. Its own doc comment already says "Shows the view while the condition holds, else hides it". The name `bindAction` suggests a listener or callback is being wired up, and nothing like that happens. In the session list adapter it is called for many views: the child holder when the expander is toggled, the expander button itself, and the title, subtitle, tertiary text and registered icon in `bindChildView`. The search field in the fragment uses it as well. Read at these call sites, `bindAction(expander) { item.children.isNotEmpty() }` sounds like an expand action is being attached, when it only hides the button for items without children.

The fix is a rename to `showIf`, which reads naturally at the call site: show this view if the condition holds. I am keeping the signature, the lambda parameter and the body exactly as they are. Only the identifier changes, so runtime behaviour stays identical. I considered two alternatives. Inlining `view.visibility = if (...) VISIBLE else GONE` at each site would spread the same expression across the adapter. Adding an extension property on View would be a larger change in style than this needs. Keeping `bindAction` as a deprecated alias isn't worth it for an internal helper, so I'll update the callers instead.

Some details need care. The expander listener passes `{ it }`, where `it` is the checked state, so the child holder follows the button. With the rename that reads as "show the child holder if checked", which is what I want. The expander is evaluated twice during bind: once from `item.children.isNotEmpty()` and again after the children are added, from `childHolder.childCount > 0`. Both calls keep their conditions. I'm not reordering anything, so the later call still wins and `setChecked(expandedIds.contains(item.id))` still runs after it.

Every caller has to move to the new name in the same change or the build breaks. I'm updating the adapter and the search field in `SessionListFragment`. The old name could also be used in other fragments or layouts-related code, so I'll search the project for `bindAction` and update any remaining uses.

A test should confirm the visibility contract under the new name. `showIf` with a lambda returning true leaves the view VISIBLE. With false it sets GONE, not INVISIBLE. A view that starts GONE should also flip back to VISIBLE. At the adapter level, the checks are these: an item with no children hides the expander, and empty title, subtitle and tertiary strings hide their text views. Toggling the expander shows or hides the child holder, and the expanded state is restored from `expandedIds` after recycling.